The mapper that builds cart item updates for single-select button options no longer compiles. Calls for the selected/unselected option data, the per-option update payload and the recycler payload update still use parameter names that the types no longer accept. Callers need to match the current named arguments so the build passes and option selection keeps refreshing correctly in the suborder cart.

When the selected option moves from oldPos to newPos, the mapper fetches both items from options. For each one whose networkData is ButtonData, it rebuilds an item through DineButtonOptionsSingleSelectItemData, with the old one unselected and the new one selected. It wraps each in a DineButtonOptionsSingleSelectData.UpdateOptionData and adds two DineRvUpdate.PayloadUpdate entries, both targeting request.selectedPosition. The named arguments it passes (from with data/selected/position, UpdateOptionData with position/data, PayloadUpdate with data) probably no longer match the declarations. Other files in the project also seem to be aligning names, for example menuItemID becoming menuItemId and the generic CyraVio<*> in findViewById.

I'm only renaming at the call sites: fromButtonData with buttonData, isSelected and index; UpdateOptionData with pos and itemData; PayloadUpdate with payload, keeping position. I'm not touching the flow itself. The fallback stays: non-ButtonData items pass through unchanged. Both payloads still go to the same adapter position, in old-then-new order. I'd still check other callers of these types for the old names. A test should assert that a selection change emits exactly two payload updates at selectedPosition. The first carries the old index unselected, the second the new index selected.